Exporting an archive can fail silently. When zipping the save directory goes wrong, the zipper only prints a stack trace and returns normally, so the export looks successful even though the zip is incomplete or broken. Using the same zipper object a second time also goes wrong, because the files from the earlier run are still remembered. Zipping should report any failure to its caller so the user learns the archive was not made. Repeated runs on one zipper should give the same archive each time, and files should not be left open when an error occurs.

Right now `zipDirectory` opens a `FileOutputStream` and a `ZipOutputStream` in a plain try block and catches every `Exception`. The catch only calls `printStackTrace`, so the method always returns normally and the caller cannot tell a good archive from a broken one. `collectFiles` works the same way: if `directory.listFiles()` returns null for a folder that cannot be listed, the resulting exception is printed and swallowed, and zipping continues with a partial list. `addToZip2` opens a `FileInputStream` and closes it only at the end of the happy path, so a failed read or `putNextEntry` leaves the input file open. The outer streams are likewise closed only by the explicit `fos.close()` inside the try, which an exception skips.

The repeat-use problem comes from `files`, an instance collection that `collectFiles` appends to and that nothing ever empties. A second `zipDirectory` call on the same `DirectoryZipper` walks the old entries plus the new ones, so `putNextEntry` gets the same names again and throws a duplicate-entry `ZipException`. The old catch-and-print hides whatever that leads to. I will clear `files` at the start of `zipDirectory`. I prefer this to making the list local, because it keeps the recursive `collectFiles` signature as it is.

For errors, I will put both output streams into a try-with-resources and declare `throws IOException` on `zipDirectory`. The catch block will still print the stack trace but then rethrow. Because the try body only throws `IOException` or unchecked exceptions, `throw e` compiles under that clause. `collectFiles` will also declare `IOException` and wrap its failure in an `IOException` naming the directory, so the message says which folder could not be listed. I could let the NPE propagate instead, but a checked exception with a clear message is more useful for a dialog. `addToZip2` gets its own try-with-resources around the `FileInputStream`. The leftover explicit `close()` calls become redundant but are harmless. Entry naming, the modification time stored with `setTime`, and the skipping of directories all stay as they are.

Any caller of `zipDirectory` now has to deal with the checked exception, so I need to look at each one. The export action is the one that matters for users. It should catch the failure, reset the wait cursor and show an error dialog rather than only logging, which probably needs a new message key in the language files. While I am in that listener, the overwrite check should test the path that will actually be written, after ".zip" is appended, not the name typed in the chooser. On the reading side, `ZipArchive.unzip` should close its `ZipFile` on every path and accept archives from other tools that contain folder entries.

A test should pin down the repeat-use case. Write one small file into a temporary directory, call `zipDirectory` twice on the same zipper into the same target, then open the result with `ZipFile` and expect exactly one entry. A companion test for `unzip` should build a zip with a "docsAttached/" folder entry followed by files, and check that the files' contents come out intact. A test that makes an unlistable folder throw would also be worth having, if the platform allows it reliably.